There is no coverage today for printers marked keep-alive over TCP. With keep-alive on, two jobs sent in a row to one network printer should both arrive complete and in order over a single connection, not open a fresh socket per job. A test should pin this down so the reuse path cannot regress unnoticed.

The test fake TcpPrinter tracks only `open`, the count of sockets currently connected. A keep-alive test has to prove that the second job reuses the first socket. A point-in-time count cannot show that, because after both jobs it reads the same whether one socket stayed up or two connected one after the other. So I give TcpPrinter a cumulative `accepted` counter, bumped once per `server.accept()` right beside `open`, and assert it equals 1 at the end.

The test starts a session with one TCP_IP, GS_V_0 printer named "Receipts", built with `setKeepAlive(true)`. It prints the PDF twice and expects no error either time. Since the connection stays open, I close it myself by taking the channel from `app.networkChannels` under "Receipts", casting it to PrinterChannel and calling `disconnect()`. I do this before reading the bytes, so both jobs are in the received buffer when I check it. Then I parse the bytes with `pages(...)` and compare the result to PAGES listed twice, which proves both jobs came through whole and in order. Passing null as the reply keeps the fake printer silent.